The day-cell attributes in calendar2 type their per-day content slot against an unclear `v_2` receiver imported from the Compose layout package. Callers expect to write day content as ordinary Box content. The slot should take `BoxScope` so normal Compose day renderers fit and compile.

Right now `EGDSDayCellAttributes.dayContent` is declared as a composable lambda with a `v_2` receiver taken from `androidx.compose.foundation.layout`. It is unclear what `v_2` is. It is not a name that content writers can target, so a day renderer written against Box content doesn't line up with this slot. The cell probably hosts the content inside a Box, which makes `BoxScope` the natural receiver. I'll swap the import and the receiver type. The `CalendarDay` parameter and the other defaults (`canClickOnDay`, `onDisabledDayClicked`, `dayNumberTheme`) stay as they are.

Every place that builds these attributes or invokes `dayContent` needs a look. Wherever the lambda is called, a `BoxScope` must be in scope, which means calling it from inside a Box's content. A test should render a day through the slot, for example via `renderDay` with a `CalendarDay`, and check that its day number appears as text.